The MSAL sign-in client on App is named as if it were a Context, but it holds a PublicClientApplication. The name misleads anyone reading the login, token and logout code or the tests. The field's name should say what it actually holds.

The companion object in App has a nullable PublicClientApplication that is named loginClientAppContext. It is created once in onCreate when it is null. LoginActivity uses it for acquireToken and handleInteractiveRequestRedirect. The silent-token helper and logoutFromB2C use it too. The "Context" suffix makes it read like one of the Context fields next to it, such as appContext and mainActContext. Those really are Contexts, so the suffix suggests lifetime or leak concerns that don't apply. I'm renaming the field to loginClientApp. I'm not wrapping it in an accessor, because the tests assign it directly: they set it to null, or to a subclass that overrides acquireToken.

This is a pure rename, and behaviour stays the same. The lazy creation in onCreate and every null-safe call keep their form. Every reference has to move together: LoginActivity, the utility functions, StartupJobsTest, HomeScreenTest, and the HomeScreen test helper. Otherwise the build breaks. The existing tests already check that the client is non-null after startup and that its accounts are empty after cancelling. Once they compile against the new name, they cover this change.